In TeamAccountViewModel, the child-account list handler does a redundant explicit cast of the response data to ChildAccountsListR and keeps an import only that cast needs. That is compiler-warning noise. The code should read the list straight from the typed response, with no change in behaviour.

Inside the launch success callback, the code checks that it.mData is not null. It then casts mData to ChildAccountsListR before handing mDataList to success. The result type of the request probably already fixes mData as that list type, so the cast adds nothing. The null check before it should let the compiler smart-cast mData, which only works if mData is a val without a custom getter, so that needs a look. With the cast gone, the ChildAccountsListR import has no remaining use in this file and can go too. The RChildAccountsList import stays.

The flow stays as it is. A response without data still calls neither success nor failed, and errors still go to failed. I'm making the same kind of cleanup in other files at the same time. A test should confirm that a response with data still passes mDataList to success, and that a null mData triggers no callback.